Many of the pass-through methods in the JCAPI wrapper hold the result of a delegate call in a local variable and then return that variable on the next line. The variables add nothing. Some of their names are misleading, such as readPaperMode, setLabelMode and PrinterSpeed with a capital letter, and they make the class noisier to read and review. Each of these methods should return the delegate's result directly. No public signature, return value, checked exception or behaviour may change for callers, so the wrapper stays a thin, obvious facade.

JCAPI is a facade. Most of its public methods forward to a field called impl. The connection methods (openPrinterByAddress, isConnection, configurationWifi, searchDeviceInLan), the label and density setters and getters, the speed, shutdown, language, battery and mode queries, the version and serial getters, the reset and shutdown-time setters, and isSupportGetPrinterHistory all do the same thing. Each calls one impl method, stores the result in a local, and returns the local. The static createQrCode does the same with EncodeUtil.createQrCode. Nothing happens between the assignment and the return, so the locals are dead weight. Several of them are also misnamed. getPrinterMode stores into readPaperMode, setPrinterMode stores into setLabelMode, and getPrinterSpeed uses a capitalised PrinterSpeed. That misleads anyone skimming the code.

The fix is to collapse each pair into a direct return of the delegate call. I could rename the locals instead, but that keeps the extra lines and still adds nothing. Adding logging or validation around each call would be a different change with behaviour of its own, so I am keeping this purely mechanical. Java evaluates the call and returns its value the same way in both forms. Primitive int and boolean results, and the String, ArrayList and Bitmap references, are returned unchanged.

I have to be careful not to touch anything a caller can see. The throws clauses stay exactly as they are: IOException on getLabelType, getPrinterDensity, getPrinterSpeed and getPrinterMode, and IOException plus InterruptedException on setPrinterSpeed. The parameter lists stay too, including the unused Application context in searchDeviceInLan. Its existing comment says the argument is not passed on, and dropping the parameter would break callers. I also keep the stray blank lines before the closing brace in setPrinterDensity, getPrinterLanguage and getPrinterElectricity. Removing them is cosmetic and outside the point of this cleanup.

There are two oddities I am deliberately leaving alone. getPrinterHardWareVersion delegates to impl.getSerialNumber, the same call getPrinterSn makes, even though its comment talks about hardware version information. That looks questionable, but changing it would alter what callers receive, so it needs its own look and its own decision. The mismatch between getAutoShutDownTime and impl.getAutoShutdownTime is only a naming difference in the public API, and renaming it would break clients. The same goes for the Chinese Javadoc comments, which stay as they are.

No other file needs to change. Every edit is internal to method bodies, so no import becomes unused. Bitmap is still the return type of createQrCode, and PrinterDevice and ArrayList still appear in the searchDeviceInLan signature. I should still check that the whole class compiles, in case some removed local was referenced elsewhere. By construction each one was only used on the line right after it.

For tests, the useful thing to pin down is that each facade method returns exactly what the delegate returns and propagates the delegate's exceptions. With impl swapped for a stub or mock, a test can assert that the returned int, boolean, String, list or bitmap is the same value or reference the stub produced. It can also assert that an IOException thrown by the stub's getPrinterMode surfaces from JCAPI.getPrinterMode unchanged. Whether impl can be replaced easily in a test probably depends on how it is constructed, which I still need to check. If that is awkward, a compile-and-review pass is the realistic bar for a refactor this mechanical.